The synthetic default-argument constructors of CustomWebView, and of many other classes in the project, take a marker parameter typed as WithdrawBankActivityCompanion, a class with an unclear name and no obvious link to the job. CustomButton uses yet another marker, DefaultsMarker. Every one of these constructors should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are consistent and match what Kotlin callers expect.

In CustomWebView, the five-argument constructor takes a context, attribute set, defStyleAttr, a mask and a marker. Bit 2 of the mask nulls the attribute set and bit 4 resets the style to 0. The marker is only there to tell this overload apart and is never read. The one- and two-argument constructors call it with masks 6 and 4 and pass a null marker cast to WithdrawBankActivityCompanion. The cast is needed to pick that overload. If the parameter type changes but the cast does not, the call either fails to compile or points at nothing useful. So I have to change the import, the parameter type and both null casts together.

I could leave the existing type and just rename things, but the marker is exactly the role DefaultConstructorMarker already fills in kotlin.jvm.internal. Using it lets Kotlin code that emits default-argument calls line up with these signatures. The same swap has to happen wherever WithdrawBankActivityCompanion is used as a marker, including FileItem, ChoosePaymentMethodDialog, isCaptured and the various Companion classes. The mask logic must stay exactly as it is. A test should check that the one- and two-argument constructors still build a view with a null or kept attribute set and a style of 0. Once nothing references WithdrawBankActivityCompanion or DefaultsMarker, they are probably removable, but I still need to confirm that.